When a contact is modified or deleted, the operation object that the service returns never finishes. Its observers never see completion or failure, because the network result goes straight to the caller's listener. The result should reach the returned operation so that callers tracking it get notified.

Both the modify and delete methods in ContactsRetrofitService build an operation and return it. But when they enqueue the Retrofit call, they pass the raw listener into RetrofitCallback instead of that operation. The callback delivers the mapped NabResponse to the listener directly. So the returned operation is never fed a result, and anything that holds it, such as for cancellation or status, stays waiting. The fix is to hand the operation to RetrofitCallback in both places. The operation probably wraps the listener already, so the listener should still be called through it. I still need to check how the operation is built from the listener to confirm it forwards and is not notified twice. The passthrough MODIFY_CONTACT_DOMAIN_MAPPER stays the same for both calls.

A test should enqueue a modify and a delete against a stubbed response and check two things. The returned operation should reach a completed state with the NabResponse. The listener should receive it exactly once. It should also check that a failure response marks the operation as failed.